The assisted view model factories name the caller-supplied state parameter inconsistently. In the location preview factory it is called LocationPreviewViewState, the same as its type, which reads like a type reference. Other factories call it arg. The parameter should carry a clear, uniform name so the factories are easier to read and compare.

In LocationPreviewViewModel_Factory, both get and the static newInstance take the caller's state as a parameter named LocationPreviewViewState. That is exactly the type name. At the call sites into newInstance and the LocationPreviewViewModel constructor, the argument looks like a class reference rather than a value. The neighbouring factories for SpaceDirectoryViewModel and SpaceInviteBottomSheetViewModel use the opaque name arg instead. Either way, the name says nothing about what the value is. The comment above get explains it: the caller supplies the state, and everything else comes from providers at call time.

I am renaming the parameter to initialState in all three factories, in both get and newInstance where it occurs, and in the forwarding calls. This describes the value's role, which is the state the view model starts from. The rename is purely local, so parameter types, argument order (state first, as the comment requires) and provider resolution stay the same. A separate test is not needed. Compiling and any existing factory tests are enough to confirm the state still reaches the constructor unchanged.